The dialog callbacks use names that do not say which button fired. The logout listener's cancel is `onAccountEvent` on `AccountDataRepository.AccountDataCallback`, and the message dialogs use permission-style `onGranted`/`onDenied`. Callbacks should be named for the confirm and cancel buttons, so listener code reads plainly and cancel behaviour stays consistent.

Today `MyAccountLogoutListener` implements `AccountDataRepository.AccountDataCallback`. Its `onAccountEvent(BaseDialog)` hands off to `AccountDataCallbackHelper.dispatchAccountEvent`. Nothing in that name tells a reader this is the logout confirmation's cancel button. The nickname listener has the same problem with `NicknameDialog.AccountCallback`, and `DialogChoice.ChoiceCallback` borrows `onGranted`/`onDenied` from permission prompts.

I'll give the logout confirmation its own small callback type in the account package. It will have an abstract `onLogout` and a default `onCancel` that delegates to a helper, which just dismisses a non-null dialog. That mirrors the renamed `DialogChoice` and `NicknameDialog.Callback` pattern.

The listener then overrides `onCancel` and calls the helper directly. Its remaining logout override sits below the cancel override and still needs checking against the new `onLogout` signature. Whatever invokes this listener on the dialog side probably has to switch to the new type too, and the old repository callback and helper need a look for other users.

A test should check that cancel dismisses the dialog and tolerates a null dialog. It should also check that only the confirm button reaches `onLogout`.